The proactive and optin work classes, such as FetchCardWork, take their ConfigFlags through the project-specific provider.InstanceProvider type. Callers that hold a standard javax.inject.Provider cannot construct these works directly. The work constructors should accept the standard injection provider so they fit the normal dependency-injection wiring.

Today FetchCardWork's constructor takes an InstanceProvider, calls get() on it at once, casts the result to ConfigFlags and passes that to the WorkProxy super constructor. It then stores the Style card. The flags are read at construction, not at run time. The only real dependency is a get() that returns something castable to ConfigFlags, so the custom InstanceProvider type adds nothing the standard javax.inject.Provider lacks. I swap the import and the parameter type and keep the get()-then-cast call as it is. I leave Provider raw, matching the existing raw usage, rather than adding generics. Generics would ripple into callers.

The same swap has to happen across the sibling works so they all share one constructor shape: SendItemCardWork, FetchCardDetailsWork, SetEntriesWork, FetchItemWork, MergeItemsWork, DismissAllWork, FinishSessionWork, SetIndexedTimeWork, OptinRequestWork, ReportEndstateWork and FetchByParamsWork. Call sites that build these works with an InstanceProvider probably need updating, and whether InstanceProvider is still used anywhere needs a look. A test should pass a Provider returning a ConfigFlags and check that construction succeeds. It should also check that get() is called once, at construction.